The reporting dashboard test only checks the project utilisation chart, which reports a project's name and mapping count. Two other charts that the dashboard action serves for the same project have no coverage. The project breakup summary reports subject and map counts. The mapping classification reports active, archived and published counts. A regression in their queries would go unnoticed. Extend the existing test so the same seeded project is checked against all three charts. Each chart should report the right counts for that project, including a mapping that is archived and published.

The existing test seeds a project with mappings and a pair of mapping specifications. It posts to the projectUtilisationData action and parses the returned body as a JSONArray. It then loops over the entries looking for the one whose NODE_ID matches the project id, and asserts NODE_NAME and NODE_COUNT. If no entry matches, the local stays null and the following assertion fails with a bare NullPointerException. That gives no hint of what the chart actually returned.

I want to cover projectBreakupSummaryData and mappingClassificationData as well. Both probably return arrays of nodes keyed by NODE_ID, the same shape as the utilisation chart. Copying the lookup loop three times would be noisy, so I'll pull it into a small helper that takes the session, the chart action name and the project id. It posts to "/reportingdashboardaction/" plus the chart name plus ".erwin" and returns the matching JSONObject. If nothing matches, it throws an AssertionError naming the project and printing the whole array. A missing node then explains itself instead of failing later on null.

The classification chart counts actives, archives and published separately. Every seeded mapping in the current state probably has default status. So to make those counts distinguishable I need at least one mapping archived and published. The simplest way is to update MAPPING_DETAILS directly for one mapId, setting STATUS to 'Passive' and ISPUBLISHED to 'Y'. The class has an `insert` helper from the test base, but I'm not relying on that for an UPDATE. I'll write a local `execute` helper instead. It opens a connection from ADSConnectionPool, binds parameters with setObject, and runs executeUpdate inside try-with-resources. That needs imports for ADSConnectionPool, Connection and PreparedStatement.

The update has to happen before the first chart call. I need to check that it doesn't disturb the existing assertions. NODE_COUNT of "2" on the utilisation chart must still hold with one mapping passive. Whether utilisation counts passive mappings is something I still need to confirm against the action's query. If it filters by status, the expected count there changes.

The new expectations are these. The breakup summary shows one subject and two maps. The classification shows one active, one archived and one published. These assume the project has exactly two mappings in one subject, with one of them updated. I'll re-read the seeding at the top of the test to make sure the counts line up. The later truncation statistics assertion reads from MAPPING_SPECIFICATION rather than MAPPING_DETAILS status, so it probably isn't affected, but I'll confirm.

What the test should pin down is that each of the three charts reports per-project counts correctly for the same seeded data. It should also show that archived and published status feed the classification chart. No production code needs to change for this; it's coverage only.